In ListHideCmd, the field holding the UpdateList manager is named `ul`. The name says nothing about what it holds, so readers of the command's logic have to look up the declaration. The field should get a descriptive name that matches its type. This is a readability cleanup only. The command must behave exactly as it does now, for both the no-argument form and the targeted form.

ListHideCmd keeps a reference to the UpdateList manager in a private field called `ul`. The field is cleared in deinitialize(). initialize() resets it and then fills it from getCore().getManager(UpdateList.class). In execute, `ul.checkList()` is called in two places: before the sender-only check when there are no arguments, and again after the target player has been confirmed to exist. Two letters tell a reader nothing at those call sites, which sit among the donorslist and staff checks. I'm renaming the field to `updateList` so it reads like its type. I'm keeping it as a field rather than fetching the manager inline at each call, because the initialize/deinitialize lifecycle exists to cache managers and clear them.

The field is private, so every reference is in this class: the declaration, the two lifecycle methods, and the two checkList() calls. All of them have to change together, or the class won't compile. Nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. Any existing tests of the hide command, with and without a target, should still pass as they are.